Several names in the order-detail timeline adapter and its neighbouring classes are misleading. In the timeline adapter, the constructor's layout parameter is called shaft_view and the overtime/fine text being built is held in a variable named simply "string". Readers have to trace usage to learn what these hold. Nearby code has the same issue: a getter named like an order-code accessor returns a finish picture URL, and a QR content parameter is called "parent". The goal is to make the names say what they hold, with no change in behaviour.

In TimeShaftRecycleViewAdapter, the constructor takes a layout resource id but calls it shaft_view and passes it straight to the CommonAdapter super constructor. In convert, a local named string starts empty. It gets "超时…分钟" when getD() is not "0". It then has " 罚款…元" appended when getM() is non-zero, using integer division by 100. Finally it is written to tv_overtime_time. Neither name tells the reader what the value is. I am renaming the parameter to layoutId and the local to overtimeText. Both are private to this class, so nothing else has to change here.

Other names nearby are misleading in the same way, so I am fixing them at the same time. In OrderAddressAdapter, getOrderCode returns the finish picture URL, so I am renaming it to getFinishPicUrl. Its helper updateOrderStatus actually calls OrderTaskDao.updateCallStatus, so it becomes updateCallStatus. In ReceiveAgency, displayQRCode's "parent" parameter is really the QR content, used for the cache file name and for saveQrCode, so I am renaming it to qrcode. These are all private members. Every call site is in the same file and has to be updated together, or the code will not compile. I considered adding comments instead of renaming, but a comment does not show up at the call sites, and a clear name does.

Behaviour must stay the same. The text concatenation order, the "0" check and the integer division all stay as they are. The visibility logic for the right line also stays untouched. The existing binding tests are enough. A useful check is that a node with D="5" and M=250 still shows "超时5分钟 罚款2元".